The session tests (logout, and re-login or being sent back to login after a 401 or 403) wait for background work with a blanket settle call and then read the next started activity straight from the Robolectric shadow. This wait is not tied to what the test is actually waiting for, so these tests are fragile. The same pattern is repeated across other screen tests. The tests should wait until the screen has actually started its next activity, and then check where it went.

In BaseViewTest, the logout test clicks the logout row and confirms the dialog. It then calls TestApp.settle() and passes shadowOf(settings).nextStartedActivity to assertBackAtLogin. The 401 and 403 steps do the same with a freshly built MainView. The settle call only drains whatever is pending when it runs. When the login or the work-list request finishes later, the next started activity can still be null. Every caller also repeats the same two steps. AppFlow already walks screens with next(), so I'll have it provide started(activity). That helper waits until the activity has started something, then returns that Intent. The tests then only check the component. I'm putting the wait in AppFlow rather than making settle loop longer, because only the flow helper knows what outcome it is waiting for.

That also lets me drop the shadowOf import here. In the 401 step I move the MainView assertion up so it comes right after the rebuild, before the lastLogin and isFinishing checks, since started() is now the thing that does the waiting. The logout test keeps checking settings.isFinishing afterward. The same change is needed in LoginViewTest, IntentServiceTest and the my_page openMain helper. LoginView's logIn can end in a toast instead of an activity, so there I'll wait on either one. The tests should still prove that logout and a 403 both land on login, and that a 401 re-logs in and reopens MainView.